When a native AdMob ad loads or fails, the "remove ads" text next to the native placeholder is never updated, because its listener is silently lost during setup. The loader's own failure handling must keep working, so both behaviours need to run together.

Right now the native loader chains `withAdListener(new AdmobBannerListener(nativePlaceHolderBannerText))` onto `forUnifiedNativeAd`, then later calls `builder.withAdListener(new AdmobLoaderListener())` before `build()`. The builder probably keeps only one ad listener, so the second call replaces the first. That means the banner listener's handling of `nativePlaceHolderBannerText` never runs for native ads, and only the loader's `onAdFailedToLoad` does.

I could drop one of the two listeners, but each does separate work. I could also write a composite listener that forwards to both. The simpler fix is to make `AdmobLoaderListener` extend `AdmobBannerListener`, take the `TextView`, and register that single listener once. One thing still needs a look: `AdmobLoaderListener` overrides `onAdFailedToLoad`, so it has to call `super` or the text logic for failures is skipped. Any other places that construct `AdmobLoaderListener` also need the new argument.

A test should check that the text view reacts to both a native load success and a native load failure, and that the loader's failure handling still fires.